When a camera recording schedule starts exactly at the local time zone's offset hour, it is saved wrongly. For example, in a zone eight hours ahead of UTC, 08:00–10:00 on Tuesday is not stored as a single slot beginning at 0:00 UTC that day, so the schedule list does not show it as it was entered. The mirror case for zones behind UTC also looks off. Schedules on this boundary should save as one slot and read back unchanged.

In the schedule editor's save path, the local start and end hours are shifted by the zone offset, and each one that crosses midnight is moved to the neighbouring day. For a non-negative offset, the start is kept on the same day only when startTime minus the offset is strictly greater than zero. A start of exactly zero therefore goes to the else branch, which probably turns it into hour 24 on the previous day. That gives an empty or meaningless piece there instead of a start at 0:00 on the selected day, and a two-hour schedule splits or breaks. For a negative offset, the start wraps to the next day only when the shifted hour is strictly above 24, so a start that lands on exactly 24 stays on the selected day as an hour-24 start. Both are off-by-one errors at the boundary.

A start hour can legally be 0 but never 24, while an end hour can be 24 but not 0. So only the start comparisons change: to >= 0 for the non-negative case and >= 24 for the negative case. The end-hour conditions already follow the other rule and probably stay as they are, though I should check that the following hunks agree. I'll also update the explanatory comments to state the start and end rules separately. A test should set the area to Asia/Shanghai, save Tuesday 08:00–10:00, and check that the list activity shows exactly one row with the same times. I'm also making the test teardown tolerate a missing cloud and lengthening the polling loops.